Two small bugs show up on the watch-face screens. First, if I pull to refresh the dial list while the phone has no network, the refresh spinner never goes away. No request goes out, so nothing ever ends the refresh and the header stays stuck. It should stop on its own. Second, on the custom dial screen, releasing any key closes the screen, including a volume key. A user adjusting volume while picking a photo loses their place. Only the back key should leave that screen, and only when no dial is being sent. Tests should cover both.

In the refresh listener's onRefresh, when a presenter exists, I work out connectivity from the ConnectivityManager's activeNetworkInfo. If connected, I call fragment.mPresenter.requestDials(). If not, I only log through AppLogger.error. Nothing in that offline branch tells the SmartRefreshLayout the refresh is over. A finished request is probably what normally ends the refresh, so offline it never ends and the clock-face header stays visible. The fix is to call refreshLayout.finishRefresh() right after the log in the offline branch. I leave the comment describing that branch saying the refresh ends, so it no longer claims the refresh is only logged.

I could instead try to make the presenter's completion path run even when offline. But no request is made, so there is nothing for it to complete. Ending the refresh where the decision not to request is taken is the most direct fix and keeps the presenter untouched. The no-presenter branch, which runs the fragment's own data load, I leave as it is.

In CustomClockFaceActivity, onKeyUp finishes the activity for every key release whenever isSending is false, and it always returns true. That is why a volume-down release closes the screen. I narrow the condition to keyCode == KEYCODE_BACK combined with !isSending. I keep returning true for every key, which preserves the current behaviour of swallowing back while a send is running. The comment above the method needs to say that it is back that leaves. A side effect I accept: volume keys still return true from onKeyUp, so key releases still never reach default handling. I only change which key finishes the screen.

For tests in ClockFaceActivityTest, I add an offline refresh case. I open the activity with the watch and wait until rv_dial has one item. Then I set the shadow ConnectivityManager's active network info to null, call autoRefresh() on srl_dial, and idle the main looper, since autoRefresh likely posts its work. After that, srl_header_clock_face should be GONE. That view dropping away after idling is my proxy for the refresh having finished; I should confirm it really hides on finish rather than staying visible. If the header only hides after an animation, idling the looper may or may not be enough, so this needs to be checked when the test runs.

In the existing custom dial test, after the photo result comes back and before tapping btn_start, I dispatch an ACTION_UP KEYCODE_VOLUME_DOWN event. I assert the activity is not finishing. The rest of the test then still proves the photo is sent and the screen closes. That also guards against the send path having depended on the old finish-on-any-key behaviour. The new assertions need assertFalse and the extra imports for KeyEvent, View, Looper, Context, ConnectivityManager and SmartRefreshLayout.